Every place that opens the "Xyh5PrefsFile" shared preferences passes a bare 0 as the mode. That works, but readers have to know what 0 means. The intent should be readable at each call site, and storage behaviour should stay exactly as it is today.

In Efunction, setKV, getKV and setAppChannel each call getSharedPreferences("Xyh5PrefsFile", 0). PluginLaya does the same in two places: where it reads a saved "url" that overrides the game url, and where it writes "checkPermission" after launcher.load(). The StartTest test seeds "url" the same way. The literal 0 is the value of Context.MODE_PRIVATE, so I'll replace it with the named constant. Nothing changes at runtime. The file name and keys stay the same and still point at the same store.

I'm using the platform constant directly rather than adding a local constant, because it already says what the mode is. Efunction already refers to context, so it probably has the Context import, but I need to check. PluginLaya needs an import of android.content.Context. I'll switch the test too, so code and tests read the same way. Its existing assertion on the saved url should keep passing. That shows the preferences written with the named mode are the same ones PluginLaya reads.